The repository classes that wrap database calls in RxJava, such as SettingsRepository, cast every lambda they pass to Completable.fromRunnable or Observable.fromCallable explicitly, to (Runnable) or to (Callable<List<...>>). Those casts are noise. They repeat types the compiler already infers, they drag in a java.util.concurrent.Callable import, and they make each one-line method hard to scan. I want these wrappers to read as plain lambdas across the repositories. Behaviour must not change: the same database calls, the same return types, and the same Completable or Observable semantics.

Today each method in SettingsRepository builds its stream from a lambda with an explicit functional-interface cast. Writes such as saveEntries, saveEntry, clearEntries and saveKeyedEntries go through Completable.fromRunnable with a (Runnable) cast. Reads such as findEntries, findEntriesByKey and findKeyedEntries go through Observable.fromCallable with a cast like (Callable<List<TrendingTopic>>). The casts add nothing at runtime. fromRunnable takes a Runnable, and fromCallable takes a Callable whose type argument is inferred from the declared return type, Observable<List<...>>. The casts are probably left over from tooling or an older compiler setup, and they are the only reason Callable is imported.

I'll drop the casts and the Callable import rather than refactoring further, for example into a shared helper that wraps database access. A helper would change structure for no functional gain, and the methods are already one-liners. I'm keeping lambdas and not switching to method references because several calls capture arguments (language, country, trendingType). The same goes for DocumentRepository, ItemRepository, CacheEntryRepository and PageRepository, so I'll apply the identical cleanup there and remove the now-unused Callable imports from the first three. Other repositories of the same shape probably need a look too.

One edge case matters: overload ambiguity. If Completable had overloads that a bare lambda could match equally well, removing the cast could fail to compile or pick a different overload. fromRunnable and fromCallable are distinct method names, though, so a void-returning lambda still maps to Runnable and a value-returning one to Callable. In ItemRepository.hasItem the lambda returns a boolean comparison, which boxes to Observable<Boolean> as before, and the reference comparison against Tracker.EMPTY stays the same. A successful compile is the main check. Existing repository tests that subscribe and verify the database calls should keep passing unchanged.